Inputs other than `type:` wrongly treat any `=` in their argument as the end of the view name. So a view whose id or text contains `=`, for example `text:a=b`, cannot be found. Only `type:ID=TEXT` should split on `=`; every other input should use its whole argument as the name. Separately, the per-frame draw should look up the top window only once.

In the input handler, anything that is not a coordinate touch goes through `arg.split("=", 2)`, and `idText[0]` is passed to `find`. That split exists for `type:ID=TEXT`, but it applies to every action. A `text:` lookup, or an id-based input whose text or id contains '=', ends up searching for only the part before the '=' and reports "no view". I'll split only when the action starts with "type:". For everything else I'll wrap `arg` whole in a one-element array, so `idText[0]` keeps working unchanged. A `type:` argument without '=' still yields one element, exactly as today. How the rest of the branch uses `idText[1]` still needs a look.

In the wait loop, `window()` is called twice on a frame where `screens` is set and it returns a view, once in the null check and once in the draw. I'll call it once into a local `top`, null when `screens` is null, and draw that. Behaviour stays the same unless `window()` can differ between the two calls.

A test should check that `text:a=b` finds a view whose text is "a=b", and that `type:` still splits.